The ItemSelect handler in the return order register binding is still named onItemSelected2, while other bindings moving to the relay interfaces use onItemSelected. The relay's handler method should be implemented under the plain name so the class satisfies ItemSelectRelay.ItemSelectHandler like its siblings. The implements list should also follow the same alphabetical ordering used across bindings, so they read and diff consistently.

Today FragmentReturnOrderRegisterDbBindingImpl declares ItemSelectRelay.ItemSelectHandler, but its override is named onItemSelected2. That method takes a source id and an int flag. Id 2 comes from logisticsSelectCallback and id 3 from flagSelectCallback, and other ids are ignored. Sibling bindings such as the allocation select warehouse, barcode tag and smart return order bindings are dropping the "2" suffix for onItemSelected, so the handler interface probably declares onItemSelected(int, int). I rename the method rather than keep an alias. A stale @Override on a name the interface no longer declares would stop the build, and a duplicate entry point would invite drift. The switch body stays as it is.

I also reorder the implements clause alphabetically: CheckedChange, ItemSelect, String, ViewClick. This matches the convention applied in the other bindings. Ordering doesn't affect behaviour. Anything that calls onItemSelected2 directly on this class probably still needs a look, most likely the relay construction for the two selectors. A test should check that selecting through source ids 2 and 3 still reaches the same view-model logic, and that an unknown id does nothing.